Logging call sites across the codebase resolve the log source class by calling correctedClassFromThisDoNotUse as a free function, passing the object in as an argument. This reads awkwardly and sits poorly with the helper being used as an extension on the receiver. Every call site should call it directly on the object whose class should be logged. Logged output should stay the same.

Right now each LogMessage construction in SeatValueControl passes correctedClassFromThisDoNotUse(this) as the class argument. That covers the mapping-response log, the new-temperature log and the three abort paths for min, max and resolution. The same pattern repeats across many other files with other receivers: app, source, sendingApp, clientManager, scope, manager, settings, this@awaitResponse and more. The helper is probably being turned into an extension function, or already is one, so the argument form has to become receiver.correctedClassFromThisDoNotUse(). I'm making the change at every call site rather than keeping a wrapper for the old form. Two spellings of the same thing would invite drift, and the remaining call sites elsewhere in the project still need a look to make sure none are missed.

The swap is mechanical. The argument always becomes the receiver, and log level, message supplier, throwable and thread name stay exactly as they are. The one case that needs care is a labelled receiver inside an extension, such as this@awaitResponse. There the label must carry over so the right object is logged, and an inner receiver must not be picked up by mistake. A test should confirm that a LogMessage emitted from SeatValueControl, for example on the min-value abort, still reports the same class as before.